Robolectric tests open activities and never tear them down, so those activities and the background work they start can outlive the test and disturb later tests. Every activity a test opens should be closed cleanly when that test ends, so tests stay independent.

Right now tests open MainActivity, FolderPageActivity and others with Robolectric.setupActivity or buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. In this file both the home activity and the private open(Intent) helper do this, and several other test classes follow the same pattern. ScanUploadActivityTest keeps its controller but only pauses it in tearDown, and only when the page is not already destroyed. Leftover activities probably keep loaders or server callbacks alive into the next test.

Adding @After teardown to every class would mean keeping every controller by hand, including inside helpers like open(Intent). Instead, I want ServerRule.open(Class, Intent) to build and set up the activity and remember its controller, so the rule can close every opened activity after each test. Passing null should behave like setupActivity. Closing has to tolerate activities that have already finished themselves, such as MainActivity redirecting to login in BaseActivityTest. That class therefore needs the rule declared. ScanUploadActivityTest should close its controller rather than pause it. OfflinePreviewPageFragmentTest should clear offline items after each test. The suite should pass in any test order, and the next-started-activity assertions should still hold.